The confirm-order screen talks to the tree-list library through unclear single-letter methods (`b`, `c`, `a().c`, `a().e`), so nobody can tell what the header click, goods refresh or list update do. The library's item API is moving to descriptive names across the goods module. This screen must follow or it will stop building, with no change in behaviour.

Right now `ConfirmOrderPresenter` overrides `b(ViewHolder)` on its `GoodsConfirmHeadItem` to call `startAddressPage()` after super. In `refreshView` it sets the address on the head item and calls `goodsItem.c(cartDetails)`. Then, depending on a condition, it either builds the head/goods/foot list and hands it to `adapter.a().c(items)`, or calls `adapter.a().e()`. The home cards in the goods package are moving to `onClick`, `setData`, `getItemManager().replaceAllItem` and `getLayoutId`, so this presenter must use the same vocabulary. I map `b` to `onClick`, `c` on an item to `setData`, `a()` to `getItemManager()`, `c(list)` to `replaceAllItem`, and `e()` to `notifyDataChanged()`.

The `@Override` on the head item matters. If I miss the rename, the compiler flags it instead of silently dropping the address-page navigation. This is a pure rename, so the branch structure in `refreshView` and the `hideLoading` call stay as they are. Any other subclasses or callers of these item types elsewhere probably need the same treatment and still need a look. A test should confirm that tapping the header still opens the address page. It should also confirm that the first refresh fills the three items and a later refresh only notifies.